Resource references in this dialog, and in several related dialogs, bindings and activities, go through separate per-module holder classes such as `resources.Ids`, `resources.Layouts`, `resources.Strings`, `pc.ViewIds` and `userhomeres.Drawables`. Each module uses its own set, so the same layout or id is reached by different names depending on the file. This is confusing and hard to keep in line with the real resources. All of these lookups should go through the app's single generated resource class, so that layouts, ids, strings and drawables resolve one consistent way everywhere.

Right now `RuleDialog` returns `Layouts.dialog_rule` from `getLayoutId()`. It finds `tv_title`, `tv_content` and `tv_confirm` through `_$_findCachedViewById` using `Ids.*` constants, and its factory builds the title from `Strings.userhome_cp_rules` via `ResUtils.getStr`. Those holders come from a `resources` package that, among these files, only `DialogRuleBinding` shares. Sibling files use other holders for the same kind of value: `gen.app.base.res`, `pc`, `userhomeres`. The sibling binding for this dialog, `DialogRuleBinding`, also reads from `resources.Ids` and `resources.Layouts`. The root problem is the scattered holders, not any one wrong value.

The fix is to import `club.dratenia.mgvoice.R` and use `R.layout`, `R.id` and `R.string` directly. I could have merged the holders into one more hand-kept class, but that keeps a duplicate layer that can drift from the real resources. The generated class is always the source of truth. Nothing about behavior should change. The same views are looked up, the null checks on arguments and views stay the same, and the click listener index 19 and the argument keys are untouched.

The same swap is needed in `DialogRuleBinding` and in other places that still use the old holders. Examples are `CleanCacheDialog`, `UserLevelActivity` (including `R.drawable.ic_rule_desc`), and the equity and wealth dialog bindings. The other module files still need a look. Once nothing uses the old holder classes, they can probably be deleted. A test should check that the rule dialog inflates, binds all three views, shows the title string from `R.string.userhome_cp_rules`, and still dismisses on confirm.